The shared value interface called `Item` has a vague name that says little about what it is: a value that can be cloned, copied and compared. It is being renamed project-wide to `Valued`. SelectItemRunnable has to follow so the table's select-item path keeps compiling and behaving the same.

SelectItemRunnable holds an `Item` and a `DataTablePanel`. In `run()` it walks `DataTablePanel.getItems(table)` and casts each element to `Item`. It compares that element with `equals` against the stored item. When they match, it looks up the row with `findRowIndex` and skips -1, which means the item has no visible row, for example when it is filtered out. Once the interface is renamed to `Valued`, the field, the constructor parameter and the cast all refer to a type that no longer exists, so I have to retype them. I don't add an adapter or a leftover `Item` alias, because the other implementers (QueueMapping, NamedIntArray, PortRecord and the rest) move straight to `Valued` as well. A second alias would just split the hierarchy.

The logic itself does not change. The comparison still goes through `equals`, not `sameAs`, and the -1 check stays where it is. The sibling runnable that casts each table element and reads a column value needs the same retyping. Whoever constructs SelectItemRunnable probably passes a `Valued` already, but I still need to check those call sites. A test should select an item whose row is filtered out and confirm nothing is selected. It should also select a visible equal item and confirm its row is chosen.